Incoming LDAP bind responses, extended responses and search-result-done messages are decoded into generic or unrelated response classes. Callers cannot read the fields specific to each operation, and an extended response is wrongly treated as an error. Each of these three messages should decode into its proper response type.

The factory in LdapMessage switches on the tag number of the incoming message. Tag 1 currently builds a plain LdapResponse. Tag 24, the extended response, builds an ErrorResponse, so every extended reply looks like a failure even when it succeeded. Tag 5, search result done, builds a SearchDoneResponse. None of these gives callers access to what the operation carries, such as server SASL credentials on a bind or the response name and value on an extended reply. I'll point each case at a dedicated type: BindResponse, LdapExtendedResponse and ServerSearchResultDone. The last one follows the naming of ServerModifyResponse.

These types have to exist or be written, each with a (messageId, message) constructor like the current ones. Any code that checks for ErrorResponse or SearchDoneResponse probably needs updating too. Tag 0 still logs "bind request" but returns ModifyRequest, which looks odd and is worth a separate look. Tests should check that tags 1, 24 and 5 produce the new classes and keep the message id, and that an extended response with a success code is not treated as an error.